The job tests for the game, group and main screens each carry their own copy of the same backend setup and teardown, plus private copies of the helpers that read screens: following a started activity, laying out a list row, reading a view's text, collecting shown texts, and reading the last toast. The copies have already drifted; the game tests lay rows out at a different size than the main tests. I want one shared definition of the backend lifecycle and of these screen helpers, so every job test behaves the same and new tests don't copy the code again.

Today GameJobsTest owns a `BackendServer backend` field and three lifecycle hooks. A static `@BeforeClass` calls `BackendSession.pointAtBackend()`, a static `@AfterClass` calls `BackendSession.clearHost()`, and an `@After` calls `BackendSession.stop(backend)`. GroupJobsTest and MainJobsTest carry the same field and the same three hooks. At the bottom of the file sit private static helpers: `next`, `row`, `lastToast`, `text` and `texts`. GroupJobsTest and MainJobsTest each hold their own versions of most of these, and they have drifted. GameJobsTest's `row` measures the list at 720×1280 and fetches the view through `findViewHolderForAdapterPosition(...).itemView`. MainJobsTest's measures at 1080×1920, uses `getLayoutManager().findViewByPosition`, and asserts the row is not null.

The fix is to move both concerns out of the test classes. I'm having GameJobsTest extend a shared `BackendTest` base, which I intend to carry the `backend` field and the point-at, clear-host and stop hooks, in place of the copies here. The tests keep assigning `backend` from `BackendSession.start()` as before, so the field needs to be visible to subclasses. Whether that holds in the base class still needs checking once it's written. The screen helpers go into a final, non-instantiable `Screens` class in the `com.fenvator.bangshou` package, and each test pulls in only what it uses through static imports. GameJobsTest needs `next`, `row`, `text`, `texts` and `lastToast`.

A base class for the helpers as well would be the quicker route, since I'm already adding one for the lifecycle. I'd rather keep them separate. The helpers are pure functions over views and activities, with no tie to the backend, and a utility class lets a test that never touches the backend still read screens. Static imports also leave the call sites in the test bodies exactly as they are now.

When the copies merge I have to pick one behaviour, and I'm taking MainJobsTest's `row`. It lays the list out at 1080×1920 and looks the row up through the layout manager, with an `assertNotNull("row " + position, row)`. For GameJobsTest that means rows are now laid out wider than the 720 they had. The assertions read text through `texts`, which walks visible children in order, so I don't expect width to matter. Still, any row whose visibility depends on space is worth a glance. The null check also turns a missing row into a named assertion failure rather than a `NullPointerException` from `itemView`. In the same spirit, the shared `next` asserts that an intent was started, naming the expected class, before it compares component names. A test whose tap started nothing then fails with a readable message.

`texts` and `lastToast` move over unchanged. Hidden views still contribute an empty string, and a toast with its own view is still read through `texts`. Otherwise the plain toast text is used. After the move, GameJobsTest drops the imports that only the helpers and hooks needed: `Activity`, `ViewGroup`, `TextView`, `Toast`, `BackendServer`, `After`, `AfterClass` and `BeforeClass`. `Intent`, `RecyclerView`, `View`, `Robolectric`, `ShadowToast` and `shadowOf` stay, since the test bodies probably still use them. GroupJobsTest and MainJobsTest get the same treatment. Other job tests with their own copies probably need it too.

No production code changes, so the existing assertions are the check. Every test in GameJobsTest, GroupJobsTest and MainJobsTest should pass unchanged against the shared helpers. In particular, the ranking and activity-list row checks in GameJobsTest should still match at the new layout width, and each backend should still be stopped after every test.